The menu's individual screens are not wired into the app's menu dependency module. The notifications, service hours, support, trips, wallet and profile presenters, and the view model that composes the menu, cannot be resolved from the container. Screens or tests that ask for them fail before they show anything. A signed-out user should get a working menu with no account entries, and each entry should open its screen. All of these pieces need to be resolvable from the existing menu module the way the current menu and help presenters are.

The menu module today binds the configuration use case, `MenuPresenter` and `HelpPresenter` as providers, plus the older service hours wiring from `app.ui.hours`. Nothing binds the other menu presenters or `MenuComposerViewModel`. So `Bindings.di.direct.instance<MenuComposerViewModel>()`, which the signed-out menu check calls, has no binding to resolve. The menu fragments probably fetch their presenters the same way and fail for the same reason.

I'll add provider bindings next to the existing ones, following the same style: a new instance each time, with dependencies pulled through `instance()`. There is a name clash, because `app.ui.hours.ServiceHoursPresenter` is already imported. I'll import the menu's `ServiceHoursPresenter` under an alias rather than rename either class. `ProfilePresenter` takes two `CoroutineScope`s, and an untagged `instance()` would be ambiguous. I'll ask for them explicitly by the tags "coroutine_scope:main" and "coroutine_scope:bg". Those tagged scopes need to be bound somewhere in the graph, and I still need to check that they are. The same goes for the single-argument dependencies of the other presenters and `SupportPresenter`'s two arguments.

`MenuComposerViewModel` now imports `GetRemoteProjectConfigurationUseCase` from the `configuration` package and calls its `execute()`. Its other dependency is `SessionRefreshUseCase`. Both need bindings reachable from this module, which probably means a look at the auth and configuration modules. A test should resolve the view model from the real container and drive `MenuSection.HelpSection` until `isConfigurableLinksVisible` turns true. It should also check that the link, log-in and service-hours entries each open their screen and close the menu.